The static field `scoreDelta` is misleadingly named. It has nothing to do with scoring. Every caller sets it to -1 when a run breaks and resets it to 0 after moves and animations, and tests set it to 1. A clearer name would show that it tracks the current move/selection state, so readers stop thinking it changes the score.

In this solver, every path that finds a broken run or no link clears the move state. It sets `scoreDelta`, `sourceColumn`, `targetColumn` and `sourceIndex` to -1 together. One such path is when the layout value is 0, 13, 26 or 39, or when `layout[i+10]>51`. The same pattern shows up in `HintEngine.resetState`, in `SpiderHintFinder.collectMovableRun`, and in the animator, which puts the field back to 0. Because the field clearly acts as a selection flag, I'm renaming it to `selectionState` in `SpiderBoard` and in every reader and writer. The behaviour stays the same: -1, 0 and 1 keep their meanings.

This is a pure rename, so the risk is a missed reference that breaks the build. I have to update this file's four reset blocks, the hint finder's Javadoc, and `PlayTest`, which assigns the field directly. `faceDownCards` is being renamed to `historyKinds` alongside this, so its test assertions need updating too. The existing tests are enough to confirm nothing changed: reset blocks still leave -1, and the animator still restores 0.